In the privacy logout view model, the factory that builds the subscriber for the logout request responses is named as if it returns an Observable, but it returns an Observer. The misleading name confuses readers about the RxJava role. Rename it so the name matches what it returns.

The view model sends two logout requests, the hxx and dsw variants of PrivacyManager's service. Each one subscribes on the io scheduler and observes on the main thread. Both pass the result of createUserRequestLogoutObservable() to subscribe. That function returns an anonymous Observer<BaseResponse<Any>>, not an Observable. Since Observable and Observer are both core RxJava types, the name suggests the wrong one. I rename it to createUserRequestLogoutObserver and keep its signature and body unchanged.

The function is internal, so callers elsewhere in the same module, most likely unit tests that create the observer directly, also need the new name. I still need to search the module for those. The two subscribe sites in this class get updated together. Behavior stays exactly the same, so no new test is needed. Any existing test should only be updated for the new name and should still pass as it is.